When a header template sets object-fit to "contain" on the logo image, the logo is shown centred at its native size, so a large image gets clipped and a small one does not fill its box. "contain" should scale the image proportionally so the whole logo fits inside the view, as the template author expects.

In CustomRadioHeader, after loading the logo through ImageManager, the code maps the template's objectFit to an ImageView scale type. Right now "contain" maps to ScaleType.CENTER, which centres the bitmap without scaling. That is not what "contain" means: the image should be scaled down or up, keeping its aspect ratio, until it fits completely inside the box. FIT_CENTER does exactly that, and centres the result. CENTER_INSIDE is the other candidate, but it only ever shrinks, so a small logo would stay tiny. That does not match "contain", which also enlarges. The "cover" branch with CENTER_CROP and the "fill" branch stay as they are.

I also need to rewrite the nearby English comment and the Chinese inline comment, since both currently describe "contain" as unscaled. A test should check that objectFit "contain" yields FIT_CENTER on the child, and that an empty or unknown value leaves the view's default scale type unchanged.